The ad model and reporting helpers that the app info view depends on have been reorganised: app details now come from a splash, deeplink and landing structure, and several field names have changed. This view still reads the old accessors, so it no longer matches the model. The app name, developer, privacy link and rating can come out wrong or not build at all. The wanted outcome is that the view reads the right fields, keeps its existing fallback order for the app name, and reports taps on the developer, privacy and permission links through the general ad-click report.

Right now getAppName resolves a name in three steps. If AdValidator says the ad is an app ad, it returns the name from getAppInfo. If not, it tries getSecondaryAppInfo and then getFallbackAppInfo. createActionLinks exits early unless getAppInfo is non-null. It then builds a horizontal row from that AdInfo2, using getUserName for the developer label and getPrivacy for the privacy link, with dividers between them. Each link's click handler sets a pending action index (0, 1 or 2), calls AdReportHelper.reportAppInfoClick and triggers the popup. Further down, the rating text rounds getScore to one decimal.

The model has been reshaped so those accessors no longer line up. The primary app data now sits behind getSplashInfo. The secondary source is now deeplink info and the fallback is landing info. On AdInfo2, the developer, privacy and rating fields are now getDeveloper, getPrivacyUrl and getRatio. The reporting helper also has reportAdClicked, which is probably meant to be the single click report, replacing the separate app-info click event. The sibling MaterialAdView moves to createDefaultContainer and bindActionText in the same pass, so this is a coordinated rename across the view hierarchy rather than a local fix.

I am mapping each old accessor to its counterpart one to one and not restructuring the logic. The splash and landing objects expose the name as getAppName. The deeplink object still uses getName, so I have to watch that asymmetry and not assume one accessor name for all three. The resolution order stays the same: app ad first, then deeplink, then landing, and then whatever default the method returned before. I considered collapsing the three branches into one helper. I decided against it because the three types differ and the current guard style is easy to follow.

For edge cases, the app-ad branch calls getSplashInfo().getAppName() without a null check, just as the old code did with getAppInfo. So it still relies on AdValidator.isAppAd implying splash info is present, and that assumption probably needs a look in the validator. In createActionLinks the early-return guard now checks getSplashInfo, so a missing splash block still means no link row. The TextUtils.isEmpty checks on the developer and privacy values stay, so an empty developer or privacy URL still drops that label. In the rating code, getRatio goes through the same multiply-by-ten and round, so the one-decimal display keeps its format. I still need to confirm that the rating's scale matches what the old score used.

Beyond this file, the other subclasses and any caller of the removed AdModel or AdInfo2 accessors need the same update. So does anything that still calls reportAppInfoClick. If the old report event was consumed on the server side, switching to reportAdClicked changes what gets counted, and that should be confirmed before shipping.

A test should pin down the following. getAppName returns the splash app name for an app ad, falls back to the deeplink name and then the landing app name in that order, and handles a null model. createActionLinks should return nothing when splash info is null. It should omit the developer label or the privacy link when that value is empty. Tapping each link should record pending actions 0, 1 and 2 respectively and call reportAdClicked with the given sourceAppend before the popup opens. The rating text should show the ratio rounded to one decimal.